The login-terms agreement screen and the add-bank-card service agreement popup carry the same setup code, and it is duplicated: same layout, same title view, same WebView setup. Only the title text and the URL extra differ. Any fix to how these agreement pages display has to be made twice. One shared way to show a titled agreement page is wanted, and both screens should keep looking and behaving as they do now.

Right now WebLoginTermsActivity.onCreate inflates activity_web_add_bankcard, registers itself through Utils.addActivity, and sets pay_web_title_tv to "百合易付绑定协议". It then gives the WebView a plain WebViewClient and loads the url_11 extra. PopupWebAddBankCardActivity repeats the same sequence with "服务协议" and url_12. I'll pull that sequence into a public static method on WebLoginTermsActivity that takes the Activity, a title and a URL. Every call then goes through the passed activity: setContentView, findViewById and getApplicationContext. Each onCreate shrinks to one call.

I'm using a static helper instead of a common base class. It keeps both classes extending Activity and avoids any change to their inheritance. The popup already uses the shared layout name, so making it depend on WebLoginTermsActivity costs little. Its imports for WebView, WebViewClient, TextView, MResource and Utils become unused and should go. A missing extra still throws a null-pointer error from getExtras(), the same as it does today. A test should confirm that each screen shows its own title and loads its own URL extra.